UserManager still reaches the rest of the app through old context helpers. These include the API module's session interceptor, the app-wide scope, the database's saveUserId, the user mapping extensions, UserStatus.USER and AccountMessageEvent. The account entry point and application environment now live elsewhere, so UserManager no longer lines up with them. It should use the current account/network entry point, coroutine scope, database and mapping functions. Login, logout, token refresh and user-change notification must behave exactly as they do today. Until then, login state handling is tied to plumbing that is being retired.

Today, onUserTokenInvalid does three things. It nulls the access token on state.userInfo, then reads userId. It clears the token through appContext.apiModule.apiClient.sessionInterceptor.clearToken(). Finally it launches onTokenInvalid(uid) on appContext.appScope with the IO context. setCurrentUser stores the user id through appContext.appDatabase.saveUserId and pushes the new access token into the same session interceptor. It inserts the row via toDUser(), calls onUserChanged, and posts AccountMessageEvent(1) once when either logout or info changed. isLoggedIn compares memberState against UserStatus.USER. updateUser maps through nToDAccount(), and updateDUser launches on appScope.

All of these are extension-style conveniences from the older layer. The rest of the code now goes through the AccountManager object in app.account. Its getRepository(context) returns the ServiceBundle with an accountClient, and its coroutineScope(context) returns the application-level scope. The application itself is an AppEnvironment. So I route token handling through AccountManager.getRepository(appContext).accountClient.setToken(...), passing null for the invalid-token case. I launch the background work on AccountManager.coroutineScope(appContext) instead of appScope. setToken(null) has to clear the header the way clearToken() did, and I still need to confirm that on the client.

AccountManager has no database accessor. For the user switch, I therefore cast appContext to AppEnvironment and call getDatabase().switchUser with the same UserId. appContext is already the application context, so the cast holds as long as the application class implements AppEnvironment, which it probably does. I prefer this to adding a database getter to AccountManager only for this one call. Mapping goes through the UserMapperKt functions: toUserInfo, DEFAULT_USER_INFO, accountToUserInfo and toDUser. The member check uses MemberState.Member.INSTANCE, and the change event becomes PlaceholderState(1). Whatever listens for the old event type needs checking so it still receives the notification.

The invalid-token background work already exists as TokenInvalidContinuation. That class nulls the token through the passport DAO for the captured uid, and it reads userManager.appContext. So appContext has to become a public val typed as Context instead of private. I pass the continuation as the launch block with an unchecked cast, which stays local to this call. The class's create builds a fresh instance with the real completion, so handing it a null completion up front works.

Ordering matters in a few places. In the logout path, the token must be nulled before uid is read, as the existing comment says, and userInfo must stay in place. In setCurrentUser, the database switch and setToken both stay inside the IO block. The DAO insert still precedes onUserChanged, so listeners reading the DAO find the new user. Only one event is posted even when a logout and a new login coincide. The database switch keeps its own try/catch that only prints the error. The DAO update inside the continuation still rethrows CancellationException and swallows other exceptions.

A test should pin several behaviours. After onUserTokenInvalid, state.userInfo.accessToken is null, the client token is cleared, and the DAO gets updateAccessToken(uid, null) for the uid read at that moment. setCurrentUser with a new user switches the database to that uid and sets the client token. It writes the DAO row before onUserChanged runs and posts exactly one event. isLoggedIn is true only for a non-MAX_VALUE uid with member state. updateUser should produce the same LoginState the old mapping did.